When a picture tag in a multi-tag recording is copied, the copied image does not reliably show up in the gallery or media store. The media scan request for the copy should actually index the file, so users can find the picture.

Right now, after VisualRecorderUtils.copyImageFile runs and the pic tag has a non-null copy path, I build a Uri with FileProvider.getUriForFile using the "com.android.soundrecorder.files" authority. I put that Uri in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The scanner works on file paths. A content Uri from our own provider is probably not something it can turn into a path on disk, so the copy likely never gets indexed. FileProvider Uris are meant for granting other apps access through Intents. They are not meant for describing a file to the media scanner.

The fix is to build the Uri with Uri.fromFile on the same copy path, which gives the scanner a plain file Uri. I am keeping the broadcast approach and not switching to MediaScannerConnection, to keep the change small. Once nothing else uses them, the FileProvider import, and maybe the provider declaration, could go, but that needs a check. A test should confirm that the broadcast Uri has the file scheme and the copy's path.